When a viewer swipes up or down to the next or previous live, the blocked-by-host check looks at the wrong entry in the live list. A viewer can end up entering a live whose host blocked them, or see the blocked message for the wrong live. Swiping onto a live whose host blocked the viewer should show "You are blocked by the host" and keep the viewer in the current live.

In both the "Up" and the "Bottom" swipe branches, the code bounds-checks `currentLivePosition` against `nextLiveArrayList.size`, and the log line reports `currentLivePosition` under the label "checkPositionFeed". The `FeedResult` it then reads, however, comes from `nextLiveArrayList.get(checkPositionFeed)`. So `feedres.isBlock` is tested on whatever entry `checkPositionFeed` points to, which is probably not the live being swiped to. The index that is checked and the index that is read can also differ, so `checkPositionFeed` might even be out of range.

The fix is to read the entry at `currentLivePosition` in both branches. That makes the lookup match the bounds check and the position the swipe has moved to. I am not renaming the log label, because the change is meant to stay small. The rest of each branch probably already works from `currentLivePosition`, but I still need to check that. A test should open a live at index 3 of a list in which only index 2 is blocked, then swipe down. It should assert that the blocked toast appears and that the activity is not finishing.